The compose slot dispatcher still casts its lifecycle argument to the project's own ScopeProvider type. That no longer fits now that the surrounding lifecycle code uses the standard AndroidX LifecycleOwner. It should take an AndroidX LifecycleOwner, so callers passing one work without a ClassCastException and the types agree across the code.

In ComposeSlotDispatcher's invoke, the case 2 branch takes v as a ViewBounds and v1 as a ScopeProvider. It then hands v1 to ViewHolders.requireHolder(composeView).setLifecycleOwner. Elsewhere the lifecycle plumbing is moving to the standard AndroidX types. LifecycleEventObserver.onStateChanged now receives a LifecycleOwner, and ViewUtils reads a LifecycleOwner from LocalLifecycleOwner.current and uses its Lifecycle and Lifecycle.State. Once callers hand this dispatcher a real LifecycleOwner, the ScopeProvider cast fails. The fix I want is to cast v1 to androidx.lifecycle.LifecycleOwner and import it, rather than adapting between the two types, because everything around it is converging on AndroidX.

I still need to confirm that the holder's setLifecycleOwner accepts a LifecycleOwner. If it is still typed on ScopeProvider, it has to change with this. I should also check for other branches or callers that pass ScopeProvider here. A test should invoke case 2 with a plain LifecycleOwner and check that the holder receives that exact owner and that the call returns Unit.INSTANCE.